When a user on an audio call taps the switch-to-video button and the other side accepts the re-INVITE but answers with audio only, the app still treats the call as video. It records the call type as video, tells the call screen the switch to video happened, and reports video as accepted. The screen then shows the wrong state. What the call becomes should follow the other side's answer. An audio-only answer should leave the call as audio, report video as not accepted, and keep the button offering a switch to video.

Today, when a 2xx response to our re-INVITE arrives, SIPProvider sets callType from reinviteVideo, which is what we asked for. It calls broadcastCallSwitch with that flag and, for a video re-INVITE, broadcastVideoAccept(1). The answer's SDP is never consulted. A peer that replies 200 OK but leaves out the video m-line (or probably rejects it in some other way) therefore gets treated as having agreed to video. The fix is to decide from response.body. If it contains "m=video", the call is video and callType becomes 1; otherwise callType is 0. That same value drives broadcastCallSwitch and the video_accept extra, which becomes 1 or 0. Failure responses at 300 and above to a video re-INVITE still broadcast broadcastVideoAccept(0) as before.

A plain contains("m=video") is coarse. An answer with "m=video 0", a rejected stream, would still count as video. I accept that here because the case at hand is an answer with no video line at all. A port-zero check probably deserves a look later. The check also applies to the hold/resume re-INVITEs, since they go through the same branch. For those the answer's m-lines should mirror what we sent, so callType should not change.

In CallControlTest I add a test that drives the real call screen. It builds CallFrameGUIActivity with the OTHER number, clicks R.id.switch_video and idles the app. It then checks that the peer receives an INVITE offering m=video, and, with the test peer answering audio-only, waits for the "video_accept" broadcast with value "0". Finally it asserts that SIPProvider.callType is 0 and that the button text still reads R.string.switch_to_video. The activity is torn down at the end. The class comment is updated to mention this behaviour.